The keep-playing test in GamesActivityTest breaks when another dialog is showing on top of the "no thanks" prompt. It should find and click the prompt wherever it sits among the open dialogs, rather than assuming it is the newest one, so the test stays reliable.

Right now, after pressing back, the test waits until dialogText() contains the no_thanks string. Then it clicks that button inside ShadowDialog.getLatestDialog(). The helper also reads only the latest dialog, and returns "" if that one is not showing. So if any other dialog appears after the prompt, or the prompt is not the newest, the wait never succeeds or the click lands in the wrong window. The fix is for the helpers in GameTest to look through every shown dialog, newest first, skipping any that are not showing. dialogText() then joins all their texts, and a new lookup returns the newest showing dialog whose text has the wanted string.

In this test I swap the getLatestDialog() call for dialogWith(no_thanks), which also lets me drop the ShadowDialog import. I considered filtering by dialog type, but matching on text is simpler and fits how the test already waits. If nothing matches, the lookup fails with an AssertionError that names the missing text, not a null pointer.

The "played" assertion still passes against the combined text. Other callers of dialogText() probably still work, because an empty result keeps meaning no dialog is showing. Since several dialogs are now joined, I still need to check whether any caller relies on exact equality. The test should confirm that tapping "no thanks" finishes the game and leaves the coin balance unchanged.